In the contact enricher, the private helper that applies batched contact operations is called `applyBatch2`. The trailing "2" is unexplained and suggests a second or alternate variant that does not exist. Give it a plain name that says what it does, with no change in behavior.

Inside `ContactEnricher`, the helper `applyBatch2` sends the accumulated `ContentProviderOperation` list to the content resolver under `ContactsContract.AUTHORITY` and then clears `batchSet`. Its doc comment says the batch is cleared even on failure, so a failed batch is dropped rather than retried. There are two call sites. One is in the loop: it applies the batch once `batchSet.size()` exceeds 480 minus the insert and delete raw-id counts minus 2, and it breaks out when the helper returns false. The other flushes whatever is left after the loop. The "2" in the name carries no meaning that I can tie to anything, so I'm renaming the method to `applyBatch`, which matches the resolver call it wraps.

This is a Java method declaration on our own class, so the new name does not collide with the resolver's `applyBatch`. That one is invoked on `context.getContentResolver()`, which takes two arguments and is a different receiver. The method is private, so only the two callers in this file need updating. Nothing else should reference it, but a quick search is worth doing. The body, the return value semantics and the comment all stay as they are. A test, if any, only needs to confirm that batching and the break-on-failure path behave the same as before.